Callers that need the push and user APIs have no shared, ready-made way to get them. Each one has to build its own Retrofit service for the app's default domain, which duplicates setup and may create several instances. The app needs a single, shared push service and user service, created once on first use and usable from any thread.

This file already holds the shared client setup (persistent cookies, request logging, fixed timeouts) and a NetworkApi singleton with a getApi method that takes a service class and a base domain. Nothing here exposes ready-to-use PushService or UserService instances, so call sites probably build them themselves through NetworkApi.INSTANCE.getApi with DomainConfig.getAppDefaultDomain(). I want one top-level property for each service. I'll back each with a lazy delegate in LazyThreadSafetyMode.SYNCHRONIZED mode, so the Retrofit proxy is built only on first access and two threads that touch it at once still get a single instance. Eager initialization is another option, but it would resolve the domain and build the services at class load, before they are needed.

One edge case is that the domain is read once, when the service is first used. A later change to the default domain will not reach an instance that already exists. The existing call sites still need a look so they can switch to these properties. A test should check that repeated access returns the same instance, including when it is accessed from several threads.